On webinar cards in the home feed, the live view count can show the literal text "null" when a webinar has a views value but no formatted views string. In that case the count should be empty instead, so users never see "null" on the card.

The mapper builds liveCountText from the webinar model. When from.views is null it uses an empty string. Otherwise it calls toString() on from.viewsString. I take viewsString to be a nullable String. When views is present but viewsString is null, Kotlin's toString() on a null receiver returns the four characters "null", and that ends up in the TextUiModel on screen. The views null check only guards one of the two fields. Nothing guarantees the backend sends both fields together.

The smallest fix is to swap toString() for orEmpty(). That matches how the nearby fields already handle nullable strings, such as specialityName.orEmpty() and specialityDescription.orEmpty(). I keep the existing views null check so the current behaviour stays the same when views is missing. A test should map a webinar with views set and viewsString null and expect an empty liveCountText. It should also check that a non-null viewsString comes through unchanged.